Undo tracking for slide edits currently uses several pairs of begin/end calls, each tied to a specific slide or shape range. Callers such as applying a slide layout and saving ink on exit must pass the right objects and keep each pair matched. The recorder should offer one simple, argument-free way to bracket a batch of slide changes, so every caller records changes for undo the same way.

Today, when a layout is applied, the code takes the slide's shape range by casting the result of getShapeRange(). It then calls beginSlide(slide) and beginShapes(shapRanges), runs SlideLayoutUtil.applyLayout, and closes with endShapes and endSlide before notifyChanged. The exit-save path for ink uses beginSlideEdit and endSlideEdit, which is yet another pair. The slideEdits recorder is moving to a single nestable beginUpdate/endUpdate, so every call site has to change. Here I replace each begin/end with beginUpdate/endUpdate and keep the nesting at two levels so the bracketing still wraps applyLayout, as the comment requires. The slide's document is now reached through the document field instead of showDoc, and the shape collection through getChildren(), which returns a ShapeRange directly. That makes the cast unnecessary. shapRanges is no longer passed to the recorder, and it still needs a look whether it is used further down.

The order of the calls is the risk. applyLayout has to sit strictly inside the outermost update, and notifyChanged has to run only after the last endUpdate. In the ink path, addEdit has to follow notifyChanged. A test should apply a layout, undo it, and check that the shapes go back to how they were. It should also check that the nesting depth returns to zero, including when applyLayout throws.